NextDemo, and other hand-written Parcelable response classes, fail to compile when a nested type such as UserBooking loses its Kotlin-visible CREATOR companion. Deserializing a nested object should keep working whether or not that type is annotated with @Parcelize, with the parcel format unchanged.

Today NextDemo's creator reads the remaining strings and then an int flag. If the flag is 0 it returns null; otherwise it calls UserBooking.CREATOR.createFromParcel(parcel). That reference only compiles while UserBooking declares CREATOR itself, in a companion object. UserBooking is probably moving to @Parcelize, alongside Value, Response, ChatGroup, Skill and others. The plugin's CREATOR is a generated static field that Kotlin source cannot see, so the direct reference breaks. I'll switch to kotlinx.parcelize's parcelableCreator<UserBooking>(). It resolves the creator by type, so it should cope with either style of class. It also keeps NextDemo hand-written instead of forcing me to convert it now. Types that still declare their own CREATOR, like Review in UnluClass, can stay as they are.

The flag read and its ordering don't change, so the wire format stays the same. The import has to be added. A test should round-trip NextDemo through a Parcel both with a populated UserBooking and with null, and check equality. That pins the read order against writeToParcel.